The root-field mapper in ChaptersForCourseQuery's Data still calls an unclear single-letter method, `reader.g(...)`, with a `DataFieldReader` callback. It should read the field through the ResponseReader's named object-reading call, like the other generated queries do, so the code is readable and consistent and keeps compiling.

Today `Data`'s mapper reads `RESPONSE_FIELDS[0]` by calling `reader.g(...)`. It passes a `DataFieldReader(this)` callback, casts the result to `GetChaptersForCourse2`, and hands it to the `Data` constructor. The single-letter method name is opaque. Across the sibling generated classes, the reader calls already use `readObject`/`readFragment`, and the one-letter `d(...)` on the writer is being replaced with `writeObject`. This call should match that pattern. I'll call `reader.readObject` with a `FieldReaderCallback(this)`.

Since `readObject` apparently returns `Object`, judging by the casts other files are adding, I keep the explicit cast to `GetChaptersForCourse2`. The callback class name needs checking: `FieldReaderCallback` must exist in this file and wrap the outer mapper the same way `DataFieldReader` did. Its `read` should delegate to the chapter mapper. A test should map a sample response and confirm that `getChaptersForCourse2` is populated, and that it is null when the field is null.